The portfolio dual-tree page has fallen out of step with the APIs it depends on. The tree hosts, the column view factory and the context-menu builder now expose renamed methods, and the page still calls the old names. The page also keeps its own copy of the "is this page built and not yet disposed" check, which other panels need as well. The page should use the current APIs and take that lifecycle check from the shared panel base class. Selection syncing, saved sort restoration and the context menus must keep working as they do now.

Today the page wires each host to its sync listener with `setSelectionHandler`, passes the saved prices sort key and direction through `viewFactory.setSortState`, and hands the context to both `SwitchToMenu` instances with `setContext`. It also defines `isCreated()` itself, returning `root != null && !root.isDisposed()`. The surrounding APIs have moved on. The watchlist and portfolio table code now call `restore` for sort state and `setSelectionSource` on the menu builders. `TableViewPanel` now carries an `isCreated()` with the same body and the same doc comment. So this page's copy only duplicates what it inherits, and its other call sites target names that are going away.

I'll switch the host wiring to `addTreeListener`, the sort call to `restore`, and both menu builders to `setSelectionSource`, keeping the same arguments. I'll delete the local `isCreated()` so callers resolve to the base class version. That works because `root` is the field the base method reads. Keeping the local copy as an override would let the two drift apart, and there's no reason to.

There is one semantic difference to check. An "add" listener method probably accumulates registrations, where a "set" handler replaced the previous one. If the code that wires the hosts can run more than once per page lifetime, for example on a rebuild, the sync listeners would fire twice, so I need to confirm it runs once per host.

Tests should cover these points:
- `isCreated()` is false before build, true after, and false once the root is disposed.
- A saved sort column still comes up marked as sorted when the columns are created.
- Selecting in one tree still syncs the other.
- Both popup menus still receive the page context as their selection source.